When the activity is re-created while the liveness failure screen is showing, for example after a rotation, the app cannot bring that screen back. It should come back showing the same error text and the same retry option as before.

Today ScanVideoFailedFragment has only a constructor that takes error_Text and canRetry, and it stores them in final fields. When the system re-creates the activity, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so restoring the failure screen fails, and any values held only in fields would be lost anyway. Fixing this means adding an empty public constructor and keeping both values in the arguments Bundle, because the framework saves and restores that Bundle. The convenient two-argument constructor can stay so existing callers don't change. It just calls setArguments instead of assigning the fields. The fields stop being final and get read from requireArguments() in onCreateView, before the layout is inflated and used. A static factory method would be the more conventional choice, but keeping the constructor leaves call sites untouched.

The test should show the failure screen, save the instance state, rebuild MainActivity from that state, and then check that the error text view still shows liveness_failed. The next button should still work after the rebuild.